Paged list views crash with a NullPointerException when the server returns a page whose model has no list, meaning the list is null rather than empty. A list-less response should be handled gracefully. It should add nothing to the existing items and count as the last page, so the view stays usable.

In onHttpResult, BaseListModelView appends the incoming page to dataModel.getList() by calling addAll(model.getList()). It then moves the accumulated list into the new model so the adapter keeps the same list instance. addAll with a null argument throws. checkLast also calls model.getList().size() once it knows model is non-null, so a null list crashes there too.

I'll guard the addAll with a null check, so a null page leaves the accumulated list unchanged. setList still hands the old list to the new model, which keeps the adapter's reference valid. In checkLast, a null list should count as the last page, just like a null model. I could normalise the list to empty at parse time, but that lives elsewhere. The same pattern appears in the other BaseListModelView and both BaseRecyclerModelView classes, so they get the same guards. A test should feed a non-null model with a null list. It should then assert no exception is thrown, the item count is unchanged, and the view is marked as last.